Several Kotlin call sites reach companion-object members through an explicit `.Companion` qualifier, such as `App.Companion.applyLanguage`. That is redundant and noisy, and the IDE flags it. The calls should use the plain class-qualified form, with behaviour unchanged, so the code reads idiomatically and the warnings go away.

In this activity, `attachBaseContext` wraps the incoming context through `App.Companion.wrapWithLanguage`. The startup path and the later language refresh both call `App.Companion.applyLanguage` on `baseContext`. In Kotlin, naming `Companion` is not needed when calling these companion members from Kotlin. `App.applyLanguage` resolves to exactly the same function, so dropping the qualifier changes nothing at runtime. It only removes clutter. I keep the arguments and the call order exactly as they are, including wrapping before `super.attachBaseContext`.

The same pattern appears elsewhere, and I clean those up together: `LineListAdapter.dpToPx`, `MyPlacesLocationSettingsActivity.decodeBitmap` in both widget classes, `LocationHistoryItem.currentPositionAsHistoryItem`, `Location.abbreviateStreet`, and `Modifier.height`. One edge case is a class that declares a member with the same name and signature as its companion member, because there the short form could resolve differently. That is worth a quick check. Beyond that, a successful build plus the existing tests is enough, since behaviour doesn't change.